When a call on a local proxy stub takes the fast in-process path, the result goes back to the caller without being copied. A declared checked exception also arrives wrapped, when it should arrive as itself. Both should behave like the slower path: caller and servant share no state, and exceptions declared by the interface method reach the caller unchanged.

Right now the fast local path in ProxyStub's invokeLocal copies the arguments but returns the servant's result object as-is. That means the caller and the servant can both mutate the same object, which is not how a remote call should behave. In the catch block, every Throwable is copied with ProxyUtil.copyObject and then passed through Util.wrapException, and that includes declared checked exceptions. The existing comment says the slower path lets declared exceptions through instead. So the fast path gives the caller a different exception type than the slow path does.

I'll copy the result with ProxyUtil.copyObject, using the same null arguments that are already used for the exception copy. For exceptions, I'll check the copy against each type in method.getExceptionTypes(). If it matches and is not a RemoteException, I rethrow the copy directly; anything else still goes through Util.wrapException. I keep the RemoteException exclusion because otherwise a method that declares RemoteException would let every remote failure skip wrapping, so those still go through Util.wrapException. Whether that mirrors what the slower path does with a RemoteException still needs a look. Tests should cover four things: the returned object is a distinct copy, a declared checked exception arrives with its own type, an undeclared one is wrapped, and a RemoteException is still wrapped even when the method declares it.